ErrorHandlerReference is meant to serve as a subscription's onError callback, but it is typed as a generic function from Any? to Any?. Anything can be passed to it, and a non-Throwable only fails at runtime. It should accept only Throwables and return nothing, so misuse is caught at compile time.

Right now ErrorHandlerReference implements Function1<Any?, Any?>. Its invoke takes Any?, casts it to Throwable before calling handleError, and always returns Unit. The existing comment says a non-Throwable argument throws ClassCastException. Callers see only the loose signature, so the compiler cannot stop them from passing the wrong thing. The only real use is as a subscription's onError, so the type should say (Throwable) -> Unit.

I'm changing the supertype to (Throwable) -> Unit and giving invoke a Throwable parameter. Then the cast and the explicit Unit return go away, and handleError gets the argument directly. The kind-based dispatch in handleError stays as it is. Call sites that treat this object as Function1<Any?, Any?> probably need updating, which the other changes should cover. A test should check that each kind still sends the Throwable to the right handler.